Several screens have a private helper named showToast that actually opens a modal alert dialog through DialogUtils.showAlert, not a toast. This one includes the assignment-doubts screen and others. The name misleads anyone reading or changing the code about how errors and "no data" messages reach the user. The helper should be named for what it really does, and the behavior should stay exactly as it is today.

In PsOnlineAssignmentsDoubtsView the helper showToast checks !isFinishing and then calls DialogUtils.showAlert with the activity and the message. Every caller uses it the same way: internet failure, exceptions while building the request, unparseable responses and parse exceptions, and the "no questions found" case. The behavior is fine. The problem is the name: it promises a transient toast but delivers a blocking dialog. That matters when someone decides whether a message should interrupt the user. I rename it to showAlert and update each call site. I don't want to switch to a real Toast, because the modal is probably deliberate. I also don't want to inline DialogUtils.showAlert at each call, because that would scatter the isFinishing guard. The guard stays, as does the existing comment about late alerts, and the finally block that dismisses the progress dialog is untouched.

The same misnaming appears in sibling screens: SaOnlineAssignmentsDoubtsView, SaExpenditureItemsListView, TSchoolOrganizationDetailsView, FsTodayTaskView and AddNewAccountDialogView. They get the same rename, and every caller in each file has to move with it. This should stay distinct from the existing showMessage and showErrorDialog helpers, which pass a listener. A test should only pin that each path still shows one alert with the expected text and that none appears while finishing.